The record-size dialog builds its title and "screen size" label from raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The dialog should look up the size-choice title and screen-size label by their named string resources, so the code stays readable and correct across builds.

In RecordDialogClickListener, the size picker fills labels[1..] with "%dx%d" strings from sizes. It sets labels[0] from activity.getString with a hard-coded integer, and passes another hard-coded integer to builder.getContext().getText for the title. Those literals are only valid for one particular generated R table. Any resource addition can shift them, and the dialog would then show the wrong text or throw. The fix is to import the app's R class and reference R.string.record_size_screen and R.string.record_size_title. I need to check that those names exist in the strings resources and map to the intended text. The same cleanup is going into PlayVideoClickListener for its dialog and share strings and drawables.

Nothing about behaviour should change. The labels array still maps index 0 to the screen option and the rest to sizes, and ActionDialogClickListener still receives sizes unchanged. A test should open the record-size dialog and assert that the title and first row match the named resources.